Several fields on the shared main program object have meaningless generated names: `sharedText83`, `count366`, `amount189` and `count184`. They are read and written from many print and invoice macros. Anyone reading the page-layout and font-size logic has to work out from context that one holds the storno marker text, one the printed page count, one the font size, and one a page-setup state flag. That makes the printing code hard to follow and easy to get wrong.

The fields should have names that say what they hold, and every program that uses them should be updated. Behaviour must not change.

In this macro class four `mainprog` fields have opaque names:

- `sharedText83` is set once during start-up, next to `appVersion` and `sharedText131`, to the translated string "# - STORNO - ".
- `count366` is set to `ebusmain.eb_page` in the page-header macro, at the same moment as the "Seite: " label and `numberSlot413`.
- `amount189` is the font size (Schriftgrad).
  - It is loaded from `I_SEITEN001` field 13, and a stored 0 falls back to 11.
  - It is reset to 0.0 before the page macros.
  - A value of zero or less is forced to 10, with an error message that names the page.
  - It is then sent to `__printcmd(3, …)`. Without PDF output it goes as size times 20. With PDF output it is scaled by the factor in `I_HOTEL` field 143, but when field 148 is "J" only for sizes up to 48.
- `count184` is a page-setup state flag.
  - It is lowered to 0 around macro 60 and raised to 1 afterwards, when `I_SEITEN001` fields 4 and 5 are both 0.
  - `__mac60` raises it when either field is 0, and that gates the defaults written into fields 6 to 9.

None of these names tells the reader any of this. The misleading ones are worse than neutral: a comment in another program calls `amount189` a running total.

I want to rename them so the identifier carries the meaning:

- `stornoText` for the cancellation marker.
- `anzDruckSeiten` for the printed-page counter.
- `schriftgrad` for the font size, which matches the German wording in the error message.
- `sideError` for the page-setup flag.

I considered keeping the old fields and adding well-named accessors or aliases next to them. That would leave two names for one piece of shared state, and the old names would keep spreading. A plain rename of the field and all its uses is simpler and leaves one spelling.

These fields live on the shared main program, so the rename is not local to this file. Every program that touches them has to change in the same step or the build breaks. Known users include:

- the `__mac4` and `__mac23` start-up macros;
- the page-header macros in other invoice programs;
- `__mac70`, with macros 84 to 92;
- the demo program that initialises the font size to 13 with `appVersion` "15.0.4".

Before finishing I will search the whole project for each old name, including any string- or reflection-based access. A few comments still mention `count184` and `amount189`; they are worth a look so they do not point at names that no longer exist.

The edge cases stay as they are. The rename must not touch any condition:

- font size `<= 0` is corrected to 10 before the dialog, so it stays 10 even if the dialog returns -1;
- a stored 0 becomes 11 on read;
- the `<= 48` bound on PDF scaling;
- a zero factor in `I_HOTEL` 143 is written back as 2;
- the flag ordering around macro 60, where it stays 0 if the macro returns -1.

The type of each assignment is kept as it is now: `(Double)` for the size, and `long` literals such as `0L` and `1L` or plain `0` and `1` for the flag, matching the existing field types.

For verification, the main check is that everything compiles once all users are updated. Beyond that, a test should pin the observable behaviour:

- Non-PDF printing with size 10 sends 200.
- PDF printing with size 10 and factor 2 sends 240 ((10+2)*20).
- A size of 0 or less is reported and replaced by 10.
- After the page header, the page counter equals `eb_page`.
- After start-up, the storno text holds the translated "# - STORNO - ".
- With fields 4 and 5 both zero, the flag ends at 1 after macro 60 and the defaults for fields 6 to 9 are filled only where they are still zero.